When the league list is sorted, the code creates a new name comparator for every single pair it compares. That is wasteful on large league lists. The ordering itself must not change, because the dropdown relies on it to map position p to parsed league p - 1.

Right now the anonymous Comparator<LeagueJSON> passed to Collections.sort allocates a fresh LeaguesComparator inside compare(). That means one allocation per comparison, roughly n log n throwaway objects. The comparator looks stateless, so I can build it once. I'll create a single final instance, byName, before the sort and have compare delegate to byName.compare on getLeague_name(). It has to be final so the anonymous class can capture it. I'm keeping the anonymous wrapper rather than restructuring, because LeaguesComparator compares names, not LeagueJSON objects, so some adapter is still needed.

Whether LeaguesComparator really holds no mutable state still needs a look. If it does, sharing one instance could change results. The comment says the order has to match what sortLeagues produces, so a test should check that the parsedLeagues order after sorting matches the sorted leagueNames order, including names that compare equal.